The search repository's mock data sources call RxJava through unreadable single-letter methods such as `Observable.a(...)` and `.e(4000, TimeUnit.MILLISECONDS)`. Nobody can tell what the code does without looking up the library internals. The hot searches, recent searches, product search and home-data sources should use RxJava's public, readable API, and keep the same values and the same delays as today.

Today each mock data source in SearchRepository builds its mock data and wraps it with `Observable.a(...)`. The list-returning methods then chain `.e(4000, TimeUnit.MILLISECONDS)`, and the method that builds HomeData from products and stores emits its value with no delay. Given how they are used, `a` is clearly the single-value factory and `e` is the timed delay, so the right names are `Observable.just` and `delay`. The type witnesses such as `<List<String>>` and `<ArrayList<Product>>` stay as they are, so the declared return types do not change. The 4000 ms delay stays on the three list sources, and the HomeData method stays undelayed.

The other call sites in the project use the same opaque style. HomeRepository, CategoryFragment and SearchPresenter should move to `just`, `from`, `map`, `flatMap`, `compose`, `zipWith`, `subscribe`, and to `rx.functions` types such as `Func1` and `Func2`, so the codebase stays consistent. Otherwise some places still compile against the short names. The change should not affect behaviour: `searchProducts` still ignores `keyword`, and each list method still returns a freshly built list. A test should pin that the hot and recent lists emit their ten entries after the delay, and that `searchProducts` emits the built product list.